The feedlot screen content composable no longer lines up with the rest of the app. It refers to state types, drawing helpers, layout values and callback classes under names the project doesn't use, so it fails to build. That takes the animal form screen, the feedlot dashboard and the list screens down with it. It needs to use the project's real names so those screens compile again and keep their current behaviour. In particular, the loading, error and loaded states of the form must still render, the product dialog must still open and close, and choosing a unit must still reach the view model.

FeedlotScreenContent is one lambda class that switches on `kind` to draw several screens. For kind 0, the animal form, it reads `stateFlow` and checks the value against three state types. Anything else goes through `CommonUtils.unexpectedState`. Each branch opens its own `L` group under a fixed key and closes it with `A`. After the form it draws a translucent overlay when `errorFlow` is true, then the product dialog when the loading flag is set. The dialog's open, dismiss and confirm callbacks are cached in composer slots.

The trouble is that nearly every outside name the class touches is wrong for this project. `FunctionType`, the `AnimalForm*` state family and `AlignmentDefaults` have no matching types here. Neither do `LoadingIndicator`, `ErrorContent`, `Overlay`, `AnimalFormComposables`, `StateToggle`, `ConfirmAction`, `ContentPadding` and `SpacingAlignment`. None of them resolve, so the build stops.

I'll point each reference at what the project actually provides. The `callback` field becomes a `kotlin.Function`. The form state becomes `AddAnimalUiState` with `LoadingState`, `ErrorMessage` and `LoadedState`. The alignments come from `Alignments`, the spinner call from `Divider.draw`, the error view from `AnimalFormComponents.LabelText`, the form and dialog from `ProductScreens`, and the overlay from `SurfaceComposables.Surface`. Padding becomes `FixedPaddingValues` and the spacing alignment `AlignmentSelector`. I could add thin alias classes under the old names instead, but that would leave two names for everything and hide the real call sites. Renaming in place keeps one vocabulary.

The composer bookkeeping mustn't move. Group keys, the `composer.i()`/`B()` slot pattern, the `changed` masks and the order of the `|` comparisons all stay exactly as they are, so recomposition behaves the same. Only the names change. The callback classes need some care:
- The dialog toggles become `StateToggleLambda` with variants 7 and 8. Its `invoke` today only treats variant 22 as "set true". It has to learn that 7 opens, or the dialog would never open.
- Confirm becomes `ActionRunner2` case 4. That case needs a look: it should set the dialog flag and reload the herd through `loadHerdData`.
- The form's retry needs a small callback that calls `loadHerdData`.
- The `selectUnit` reference is currently double-cast through `ReflectedFunction` into `ValueCallback`. The reference object should implement `ValueCallback` itself and forward the int to `FeedlotViewModel.selectUnit`, so only the single cast remains.

One spot I'm less sure of is the visibility animation. The old `enter()` and `exit()` calls map to `scaleOutDefault()` and `slideOut()` in `AnimationSpecs`, each combined with a fade. A name with "scaleOut" on an enter transition is unclear, so I want to check what it builds before trusting the look. The `ReflectedFunction` cast also drops, so I should confirm nothing else relied on that type.

Tests should cover the kind 0 branches:
- A loading state draws the spinner.
- An error state shows the message, and its retry triggers `loadHerdData`.
- A loaded state draws the form with its metadata.
- Any other state throws.

The dialog tests should check that variant 7 sets the flag true and variant 8 sets it false. They should also check that confirm reloads the herd. Selecting a unit should pass the integer through to `selectUnit`. Finally, the list and dashboard screens should keep their 20/8 content padding and their 16 and 12 item spacing.